The file download task does not build against the rest of the app. It calls a content-URI method and reads and writes shared request-token fields on the application class under short names whose meaning is unclear. It should use the standard FileProvider call and the application class's clearly named token fields, so the download, token refresh and failure reset work and can be read.

Today `open` builds the content URI through `FileProvider.e` with the app context, an authority of package name plus ".provider", and the file. That is not a method I can rely on, so I am switching to `FileProvider.getUriForFile` with the same three arguments. The authority rule in the comment stays exactly as it is. In `download`, the code refreshes `TCYClassrooms.e` from `CommonUtils.getToken(appContext, TCYClassrooms.f)` before the storage check. The catch-all handler clears `TCYClassrooms.f`. The application class now declares `token`, the token sent with the current request, and `token2backend`, the token the backend sent with its last reply. Feeding the backend's token into `getToken` and storing the result as the request token matches `e` → `token` and `f` → `token2backend`. Renaming is better than adding aliases, because two names for one value would drift apart.

The upload tasks already clear `token2backend` in their catches, so clearing it on any download failure keeps the behaviour consistent. I also update the comment there. The rest of the project still needs a look for stray `e`/`f` references. A test should check three things: a failed download leaves `token2backend` empty, `token` is set before `checkStorage`, and the URI uses the ".provider" authority.